The `@ColumnSpec` annotation's members are being given clearer names. The requirement options become `requirement` and the field-dependency condition becomes `dependencies`. Filter and options classes that still use the old member names, `options` for requirement and `dependsOn`, no longer compile. Every usage needs to move to the new names so the project builds again and reads consistently.

In `SingleFieldChoiceFilter`, the two annotated fields `name` and `rules` mark themselves optional through `options = @RestRequirementOptions(requirement = Requirement.OPTIONAL)`. Elsewhere in the codebase, `@ColumnSpec` usages already pass requirement options through a member called `requirement`. Dependency conditions like `@RestParameter(name = "useUpstreamBlock", ...)` are being switched from `dependsOn` to `dependencies`. This file's `options` member is out of step with that, so I am renaming it to `requirement` on both fields. I keep the `OPTIONAL` value and the `RestParameter` on `rules` (name, EQUALS, empty suffix) exactly as they are.

The alternative would be keeping `options` as an alias in the annotation, but that leaves two spellings for one thing. A straight rename is cleaner. A text search across the project should confirm that no `options =` or `dependsOn =` usage of `ColumnSpec` remains. Anything that reads the annotation reflectively probably needs a look too. A compile of all modules is the real test. I'd also want a check that these two fields still come out as optional in the generated REST metadata.